The short-answer question fragment in the homework screens stores its inflated layout in a field called `ret`. That name says nothing about what the field holds, so anyone reading `onCreateView` or `reloadHomeWork` has to trace back to find out. We want the field named for what it is, with no change in behaviour, as part of a wider naming cleanup.

Today `onCreateView` inflates `fragment_home_work_questions_info_short` into the field `ret` and returns it. `reloadHomeWork` later reads that same field to look up the content `ImageView` and the description `WebView`. The field has to outlive `onCreateView` because `reloadHomeWork` is a public interface method and can be called again later, so turning it into a local variable is not an option. The only problem is the name. `ret` reads like a throwaway return value, not the fragment's root view, so I'll rename it to `rootView`. That follows the usual Android convention and matches the intent-revealing renames going into sibling classes.

The rename is mechanical. It touches the declaration, the assignment and return in `onCreateView`, and both `findViewById` calls in `reloadHomeWork`. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm not fixing anything else here: `reloadHomeWork` still relies on the field having been set by `onCreateView` first, exactly as before. No new test is needed. The existing behaviour should stay the same, with both views found and filled according to `quizType`.